The server-picker list's click listener calls the Dynatrace tracking hooks through single-letter methods whose meaning is unclear, and reaches AppDialogs as if it were a static helper. It should use the clearly named item-selection enter/exit hooks and the shared AppDialogs instance, consistent with the other listeners.

Right now the listener calls `com.dynatrace.android.callback.a.p(view)` before the body and `a.q()` in a `finally`. The body forwards host, dialog, context, listener and position to `AppDialogs.onServerSelected` as a static call. The names `p` and `q` say nothing about what they mark. Other places in the project now reach AppDialogs through `AppDialogs.INSTANCE`, so it is probably a singleton and the static form no longer fits. I'll switch to `Callback.onItemSelected_ENTER(view)` and `Callback.onItemSelected_EXIT()`, and call `AppDialogs.INSTANCE.onServerSelected`. This matches the `onClick_ENTER`/`onClick_EXIT` and `ErrorHandler.INSTANCE` updates in the sibling listeners.

I'm keeping the try/finally rather than the catch-and-rethrow shape used in ItemSelectListener. Both guarantee that EXIT runs when the handler throws, and finally is shorter. The arguments, including the untouched `position`, pass through as before. Any remaining callers of the old static AppDialogs methods still need a look. A test should check that ENTER gets the tapped view and that EXIT runs exactly once, both on success and when `onServerSelected` throws. It should also check that the original arguments reach `onServerSelected`.